The dependency-injection definition classes, including the one that builds MiroVelYelpDelegate, import Function2, Intrinsics, Lambda, Reflection, Scope and the parameter type from short packages like functional, internal, scope and xu. They call methods with one-letter names such as Intrinsics.f, Reflection.b and Scope.g, and the parameter type is an unclear b_2. These do not line up with the Kotlin standard library and Koin APIs the project links against. The definitions should build against the real Kotlin runtime and Koin classes, with behaviour unchanged.

Right now MiroVelYelpDelegateDefinition is a Lambda implementing Function2. Its create method takes a Scope and a parameter object of type b_2. It null-checks both with Intrinsics.f. It then resolves four dependencies through factoryScope.g(Reflection.b(SomeClass.class), null, null) and passes them to the MiroVelYelpDelegate constructor: the binder, the selection controller, the SharedElementFactory and the ReviewListener. invoke casts its two arguments and forwards them to create. The logic is fine. The problem is that none of these names point at the real library classes and members.

The fix is to map every reference to the actual API. Function2 comes from kotlin.jvm.functions, and Intrinsics, Lambda and Reflection come from kotlin.jvm.internal. Scope comes from org.koin.core.scope, and b_2 becomes org.koin.core.parameter.DefinitionParameters. On the method side, f becomes checkNotNullParameter, b becomes getOrCreateKotlinClass, and g becomes Scope.get with the same (class, qualifier, parameters) shape. I could add local shim classes with the short names, but that only hides the mismatch. Each definition class would still not link against the real runtime.

Behaviour must stay identical. The four lookups keep their order, because the comment says arguments are positional, resolved left to right, and a failed lookup stops the ones after it. The null qualifier and null parameters stay as they are. The "$this$factory" and "it" labels stay too, since they show up in null-check failure messages. invoke has to cast to DefinitionParameters, or the override and create will disagree.

This same mechanical change applies to every sibling definition in app.di5. That includes PinTripResolver, PersistMiroVelUseCase, BuildFetchLodgingParams, LodgingMiroVelLoader and TripadvisorRatingUseCase, plus others, so I will do them all together for a consistent build. A test should start a Koin scope with stubs for the four dependencies. It should check that resolving MiroVelYelpDelegate gives a new instance built from those stubs. It should also check that a missing binding fails during resolution, and that a null scope or null parameter fails the null check.